The station-to-station tests mix two concerns. The fuzzy-query case is really about the settings screen: it ticks the fuzzy-matching option and checks that partial names like "幸福" and "西湖公" still find lines. Yet it lives with the route tests and reaches into the settings form itself. Separately, the transfer-route test runs from a station that first needs a disambiguation step before the route list appears. The fuzzy-query check should sit with the other settings checks. The transfer test should assert a plain, direct case, so each test covers one behaviour.

Right now the station-to-station test class has a private query helper that goes home, opens "站站查询" and types the two stations. It also holds a fuzzy-query test. That test presses "设置", casts the settings form's first item to a ChoiceGroup, ticks it, runs two queries and resets the flag through SettingStore in a finally block. That is settings behaviour living in the route tests, and it is the only reason this class imports ChoiceGroup and Form.

I'll move the test into the settings test class, where a settings() helper already gets the form. The moved test ticks the box there and calls StationToStationTest.query, so I need to drop the private modifier from query. Package-private is enough because both classes share a package. I'd rather reuse query than copy its steps into the settings test. The finally block that calls setFlag(false) has to stay, so a failure can't leave fuzzy matching on for later tests. Once the test is gone, the two lcdui imports go too. The unknown-station test then ends on its alert assertion without calling Phone.dismiss().

I'm also reworking the transfer test. It currently queries "火车站" to "幸福", waits for "请选择出发站", chooses a departure station and then checks the single "1路a,解放路口,2路a,8站" item. Instead I'll query "人民医" to "幸福" and wait for "人民医院至幸福小区共5辆车". Then I choose "1路a,解放路口,2路a,4站" and check the detail text, whose 1路a leg now reads 人民医院-中山公园-解放路口.

There are now five results, so I only choose the row and don't compare the whole item list. Phone.items() is also being changed elsewhere to wait until the list size stops changing, which helps when a thread fills the list gradually. The tests should pin down the title counts, the chosen row label, the full detail text, and the two single-line fuzzy results in each direction.